The start screen keeps itself in a static context field, so the activity stays referenced after it is destroyed. Its connectivity check also treats any reported active network as online, even when that network is not connected. Both should reflect the live activity and actual connectivity.

Right now StartActivity holds appContext as a static field and assigns `this` in onCreate. That pins the activity in memory past onDestroy, and any later use of appContext points at a dead activity. Nothing about the field needs class-wide lifetime, so making it an instance field fixes this. Using the application context instead is another option, but appContext is probably passed into ad or UI calls that expect an activity, so I keep `this` and only drop the static. I still need to check for static access to appContext elsewhere, because that will no longer compile.

The network helper returns `activeNetwork != null`. So a network that is reported but not connected counts as online. I will add `activeNetwork.isConnected()` so that case returns false. A null network still short-circuits to false. A test should pin both cases: an active-but-disconnected network reports offline, and a connected one reports online.